PapiProgramItemsType builds and returns its shared "PapiProgramItems" value with the opaque k0_2 type and its unclear builder. It should expose Apollo's ObjectType like the sibling type holders, and be reachable from Java as PapiProgramItemsType.Companion, so callers get one consistent, readable API.

Today the class builds its value once at class load through new k0_2.a_2("PapiProgramItems").a(), holds it in a private static field, and returns k0_2 from both the static getter and the Companion instance's getter. The names k0_2 and a_2 are unclear, and the value is really a name-only object type. The sibling holders (PapiImageType, CoremediaSearchType, MapiPlaysType and others) are moving to com.apollographql.apollo.api.ObjectType, built with ObjectType.Builder(name).build(). This class should match so callers handle a single type.

I am keeping the structure unchanged: one private static final field, the static getter, and the Companion delegating to it. Only the field's type, the builder calls and the return types change. I also add a public static field named Companion that points at the existing companion instance. Kotlin-style callers expect PapiProgramItemsType.Companion, and the lowercase field has to stay for existing users. The "PapiProgramItems" string must stay exactly as it is, because lookups match on it. Callers that still expect k0_2 probably need updating, and that should be checked. A test should confirm three things: the returned ObjectType's name is "PapiProgramItems", both getters return the same instance, and Companion and companion refer to the same object.